The user-information collector on the account details screen calls activity helpers that no longer match what the activity provides. It needs to line up with the activity's current session, render and retry calls, so the screen still saves and shows user details and offers a retry on 401/403.

Right now UserInfoCollector handles a successful response with code 0 by saving resp.details through getUserDetailsStore() and then showing it with populateUserDetails. On a 401 or 403 error it calls showSessionRetry with retryLoad. The activity side now uses getUserSession() for stored user data. The sibling avatar collector retries with showRetry and calls fetchUserInformation. So this collector should use the same names: save through getUserSession(), render with renderUserDetails, and on auth errors call showRetry with a lambda that calls fetchUserInformation. Passing a lambda instead of a callback object like UploadRetryCallback keeps the change small. That only works if showRetry accepts a function type, which I still need to check.

The logic stays the same. The details are still saved before they are rendered, and the `!!` on resp.details still throws if the details are null when the code is 0. Other errors still show the snackbar through the now-public binding. The comment should say that the retry fetches user information again.

A test should check three things:
- code 0 saves the details and then renders them, in that order;
- a 401 or a 403 triggers the retry, and invoking it calls fetchUserInformation;
- any other error shows the snackbar with the message.